The home screen offers only four buttons: story mode, nickname, the spirit beast map and the Mid-Autumn moon event. Players have no way to open their mailbox, see or claim mail rewards, unlock the two raid skins granted through mail, check or activate the paid "风行模式" (trial, activation code or purchase), or read the update notes. The section reserved for mail, activation and update notes (issue 9) is empty. Add the three entries "邮箱", "风行模式" and "更新说明" to the home screen, each opening a working page with a way back to the home screen.

Right now `HOME_LABELS` holds four labels, and `onHomeButton` handles indices 0 to 3, with 3 going to `refreshMoonEvent()`. The draw and touch switches route screen codes such as 32 to the moon event, and anything else falls through to `default`. Under the "mail, activation, update notes (issue 9)" comment there is nothing. So the client plumbing (`raidClient`, `licenseClient`, the handlers) can be reached, but no screen reaches it.

I'll add three labels, so home buttons 4, 5 and 6 exist. I'll use four screen codes: 24 for the mailbox, 15 for a single mail, 8 for activation and 9 for update notes. Each code gets a case in both the draw switch and the touch switch. Opening the mailbox goes to 24 and fires a "list" request at once. Opening the wind mode goes to 8 and reads `windAccess()` into `windUnlocked`, so the page shows the current state and not a stale one. Update notes go through `openUpdateNotes()`, which also serves as that page's refresh.

The pages share one button layout. `pageButton(i)` places buttons in two columns starting at y 262, 160 apart horizontally and 44 apart vertically. Drawing and hit-testing both go through that function, so they cannot drift apart. I could hand-place rectangles per page the way some older screens probably do, but four pages with two to five buttons each would repeat the same arithmetic. Any label starting with "返回" is always drawn active, so the player can leave even while a request is in flight.

For mail, the server reply carries the whole mailbox. I replace `mailbox.items` under a lock before calling `handler.onClaimDone`, so whatever the handler triggers already sees fresh data. `mailAt` bounds-checks under the same lock. `mailBusy` blocks overlapping requests, and a claim with nothing under the cursor returns early. The cursor logic has to survive an empty list. "查看邮件" only switches to 15 when a mail exists. "下一封" clamps with `Math.max(0, …)` so a count of zero cannot push the index negative. The five-row window starts at `max(0, min(mailIndex-2, count-5))`. The unlock buttons go through `requestUnlock` with modes 7 and 8. The page reads the kept state as bits 8 and 6 of `unlocked_skins` in `unlockStore.prefs`, with `unlockBusy` as its own guard.

Activation uses a text dialog built by `showTextDialog`. Its OK button goes through `DialogButtonListener` mode 1, so the listener presumably decides whether to dismiss. The code goes to `activateLicense` with `CallbackRouter` 1, and the trial and purchase buttons go to `claimLicense` with `RaidResultHandler` 0 and 20. Those handler modes and router paths already need to do the right thing. I still need to check that they exist and update `activating`, `activationMessage`, `windUnlocked`, `updateItems` and the other fields this code reads. The same goes for the fields themselves: `mailIndex`, `mailStatus`, `updateInfo`, `selectedUpdateEntry` and the rest. Update rows are drawn at y 96 plus 24 per row, but hit-tested around 91 plus 24 per row with a 12 tolerance. That offset is meant to center taps on the text baseline, and I should check it on a device.

Tests should pin down several things. Home indices 4, 5 and 6 must land on screens 24, 8 and 9. `pageButtonAt` must return the index whose rectangle `pageButton` draws, and -1 outside all of them. With an empty mailbox, claiming is a no-op, view stays on 24, and next and previous keep the index at 0. With several mails, next stops at the last one. A successful list or claim reply replaces the mailbox contents before the handler runs. A second request while `mailBusy` is set sends nothing.